The ad views and loaders post work to the UI thread through a main-thread helper that lives in the ads core package. That helper should come from the shared utility package instead. Every caller, including BannerView, needs to follow, so the code keeps compiling and callbacks still land on the main thread.

BannerView imports ThreadUtils from app.ads.core. Inside a task it submits to ThreadPools.scheduler, it calls ThreadUtils.runOnMainThread. That inner runnable then branches on templateType, for example BannerAdTemplateType.TEMPLATE_2. I want callers to depend on app.util.MainThreadRunner instead. The fix here is small: swap the import and the one call site. The method name runOnMainThread and its Runnable argument stay the same, so the body of the runnable doesn't change at all. I won't keep a forwarding shim in ThreadUtils. Moving every caller in one pass avoids two entry points that could drift apart.

Other callers follow the same way, including SplashAdLoader, BannerAdView, BannerAdController, RewardVideoAdController and NativeAdLoader. FeedAdLoader uses fully qualified names, and its new reference points at app.ads.core.MainThreadRunner, not app.util. That needs a look so it resolves. A test should check that BannerView's work still runs on the main looper after the background scheduler task.